The address picker dialog on the generate-invoice screen does nothing useful when an address is chosen. The select listener only knows the create-invoice screen, so the generate-invoice screen cannot reuse it. Choosing an address there should fill the billing or shipping text with street, city, state, zip and country, keep the address id and each part for later steps, show the same confirmation toast as on the create-invoice screen, and close the dialog. Without this, invoices cannot be generated with a chosen billing or shipping address. The create-invoice screen must keep working as it does today.

Today `AddressSelectListener` is built with an `AlertDialog`, an `Activity_CreateInvoice` and an address type. In `onClick` it walks `invoice.addressList` and, for each entry marked selected, sets the billing or shipping id and text on the create-invoice screen. It then shows the "Billing Address Selected successfully." or "Shipping Address Selected successfully." toast and dismisses the dialog. The listener has no other owner, so the generate-invoice screen's dialog has nothing to attach that does the same job there.

The fix is a second constructor that takes an `Activity_GenerateInvoice`. Each constructor sets the field for the other screen to null, and `onClick` checks which one it has. If the generate screen is set, it hands off to a separate method and returns. If not, it runs the existing create-invoice loop exactly as before. I considered pulling out a shared interface that both activities implement. But the two screens name their fields differently (`addressList` against `addresses`, and separate billing and shipping part fields on the generate side). That would mean changing both activities for one small listener. A whole new listener class would copy the dismiss and toast logic anyway. Branching inside this class keeps the call site in the generate screen a one-line construction.

The new method follows the same rules as the create path, so the two screens agree. An entry counts only when its `selected` string equals "true". Address type "2" means billing, and any other value goes to shipping. The displayed text is street and city on one line, then state, zip and country after a line break. The last step goes through `a_2.r`, whose name is unclear. It probably appends the country and sets the text on the given `AppCompatTextView`, and I'll confirm that before relying on it. Besides the display text, I store street, city, state, zip and country in their own fields on the activity. That way, whatever builds the invoice later does not have to parse the text back apart.

On edge cases: if nothing is marked selected, no toast appears and the dialog stays open, which matches the create path. A `selected` value of "TRUE" or with stray whitespace will not match, because the comparison is exact. The current loop does not stop at the first match. With several entries marked, each one is applied, the last one's values end up in the fields, and the toast and dismiss run once per match. I'm mirroring the existing path rather than changing it here, but this deserves a separate look on both screens. An unexpected address type falls into the shipping branch.

Other parts have to line up. `Activity_GenerateInvoice` needs public `addresses` entries with `selected`, `addressId`, `street`, `city`, `state`, `zipCode` and `country`. It also needs `billingAddressId`/`shippingAddressId`, the two `AppCompatTextView` fields, and the ten billing and shipping part fields. Its address dialog must build the listener with the new constructor. The `ad.a_2` and `AppCompatTextView` imports have to resolve.

A test should cover four cases. With type "2" and one selected entry, the billing id, text and five parts are set, the billing toast shows, and the dialog is dismissed. With another type, the same holds for the shipping fields and message. With no selected entry, nothing changes and the dialog stays open. Finally, a listener built with `Activity_CreateInvoice` still updates the create-invoice screen and never touches the generate-screen branch.